The generated-style serializers for our response models, the TikTok event response among them, begin both `deserialize` and `serialize` by copying the class's `descriptor` into a local variable. Every decoder and encoder call then goes through that copy. The alias adds nothing and hides the fact that every call uses the same shared descriptor. I want these serializers to pass `descriptor` directly. Field order, null handling, the seen-fields mask and errors for unknown indices must not change, because other code depends on exactly what these serializers produce.

Today `deserialize` in the TikTok event response serializer assigns `descriptor` to a local `PluginGeneratedSerialDescriptor` and hands that local to every call. This covers `beginStructure`, each `decodeElementIndex`, the three `decodeNullableSerializableElement` calls and `endStructure`. `serialize` does the same: it aliases the descriptor and then passes it to `beginStructure`, the three `encodeNullableSerializableElement` calls and `endStructure`. The same pattern appears in the activity infos, repeat mission and maintenance data serializers. In one of them the local is named `descriptor2` instead, which makes it look like a second descriptor when it is the same object.

Nothing is broken here. The alias is noise. Each of these methods works against exactly one descriptor, and saying so directly at every call site makes that plain. It also makes the serializers easier to compare with one another, because they stop differing only in the name of a throwaway local.

A middle option would be to keep the local and give it the same name everywhere. That still leaves an indirection with no purpose, so I would rather remove it. The one point to check first is how `descriptor` is declared. The alias captures the value once per call. If the field could be reassigned while a call is running, switching to direct reads would change behaviour. It is probably a final field set up in the static initializer, and I need to confirm that in each serializer I touch before removing the local.

Everything else stays exactly as it is. In `deserialize`, `decodeSequentially()` is still called and its result is still ignored. The loop still ends on index -1. Indices 0, 1 and 2 still set bits 1, 2 and 4 in `i`. Any other index still throws `UnknownFieldException`. Each decode still receives the current value as the previous one. `endStructure` still runs after the loop and before `TiktokEventResponse` is built from `i`, `code`, `message` and `requestId`. In `serialize`, all three elements are still written in position order with nulls included, and the shared `stringSerializer` local for positions 1 and 2 stays. I leave the existing comments alone, including the one about a missing `request_id`. The mask logic they describe is not touched.

The same mechanical substitution goes into the other serializers that use the alias: activity infos, repeat mission, maintenance data and any others that follow the pattern. In each one, every use of the local has to be replaced, or the code will not compile. The now-unused `PluginGeneratedSerialDescriptor` import may need a look where it was used only for the local's type, although the field's own declaration probably still needs it.

A test should fix behaviour rather than structure. Round-trip a `TiktokEventResponse` with all fields set, and another with all fields null. Check that the encoded output holds all three elements in order. Check that decoding input with fields out of order gives the same object. Check that an index outside 0 to 2 still raises `UnknownFieldException`. Check that the seen-fields mask passed to the constructor matches which keys were present. Similar round-trip checks on the other serializers would confirm that they behave the same as well.